The photo selection grid in the post composer does not work with the selected-picture items as they stand: it reads an `imagePath` that those items do not have. Each selected picture should show its thumbnail, or its full image when there is none, so users can see what they picked.

Right now `getView` tags `holder.image` with `BitmapUtil.selectedImages.get(position).imagePath` and passes that same value, along with `thumbnailPath`, to `imageLoader.displayImage`. `ImageItem` keeps the picture's address in `url`, and `thumbnailPath` is being added next to it, empty when there is no thumbnail so that `url` is decoded to scale. I will use `url` in both the tag and the loader call. I could add an `imagePath` field to `ImageItem` instead, but it would duplicate `url`, and the two could drift apart. `PhotoActivity` and `getBitmap` already treat `url` as the source.

The tag and the loader call must use the same value. The comment says the callback compares the tag so it can drop bitmaps meant for a recycled cell. I still need to check that the callback matches on the path it receives and that the loader handles an empty `thumbnailPath` by falling back to `url`. A test should check three things: cells show the right pictures after scrolling, recycled cells never show a stale bitmap, and an item without a thumbnail still appears.